The privacy-list code is hard to follow because its names do not say what things are. ContactList keeps "entriesByKey", "items", "counter", "minimum" and a "nextId()" method. List entries carry a "name" and a "sequence" that are really the rule's action and order. Some PrivacyManager methods are named for the opposite of what they do. I want the list, its rules and the manager named in privacy-list terms: JID rules, other rules, highest and lowest order, action, order. Behaviour and XML output must stay exactly the same. This matters because the current names invite wrong changes.

ContactList is a named privacy list. It holds JID rules in a Hashtable keyed by bare JID and every other rule in a Vector. When a non-PrivacyRule item's order is higher than the tracked value, that value goes up, and nextId() pre-increments it to hand out a fresh order. The lowest PrivacyRule order is tracked separately, starting at Integer.MAX_VALUE. None of this shows in the names. "counter" reads like a count of entries, not the highest order seen. "nextId" suggests an identifier rather than a place in evaluation order. "minimum" gives no hint that only PrivacyRules affect it. The field "sequence" on XmlItem is written out as the order attribute, and "name" is written as the action attribute.

The cause is plain naming drift, so the fix is renaming, not restructuring. In ContactList, entriesByKey becomes jidRules, items becomes rules, counter becomes maxOrder, minimum becomes minOrder, and nextId becomes nextOrder. The constructor parameter "title" becomes "name" to match the field. XmlItem's fields become action and order, and the third constructor argument, which is never stored, becomes matchFlags in XmlItem, JidElement and PrivacyRule. I could instead add accessor methods under better names and keep the public fields. That would leave two vocabularies in place, and the fields are public and used directly by the tests and by PrivacyManager, so a straight rename is cleaner.

The logic of add must not move. For a non-JID item, a rule whose order already exists in the vector is still dropped silently. A JidElement still replaces any entry with the same bare JID. A PrivacyRule can only lower minOrder, and every other kind of item can only raise maxOrder. contains and remove still work on the bare JID, so a full JID with a resource matches. writeXml keeps its order: JID rules from the table first, then the vector rules, each writing the same attributes as before. The doc comments should be updated to the new words, and the inline comment in add should name minOrder and maxOrder.

Several other places have to follow. PrivacyManager calls nextId when it creates a deny rule, so that becomes nextOrder, along with its comment. While I am in there, isAllowed returns true when the JID is in the active list, so it really answers "is blocked" and should be named that way. updateFor removes a JID from the list, which is an allow. The parser check there, whose own comment admits hasChildren means the element is empty, probably wants a truthfully named method too, and I need to check that the parser offers it. Any other callers of these public fields or methods still need a look across the project.

One subtlety is worth keeping in mind without changing it. Because PrivacyRules never raise maxOrder, nextOrder can return an order lower than an existing PrivacyRule's order. That is current behaviour, and a rename is not the place to alter it.

The existing test already pins the important numbers, and it only needs the new names. After adding a PrivacyRule at 999 and JID rules at 3 and then 5 for the same bare JID, minOrder is 999 and nextOrder returns 6. contains still matches "carol@im.chat.example/x". The serialized XML should come out byte-for-byte as before, which is the real check that the rename changed nothing observable.